The add-employee form tests read Snackbar messages unreliably. When one validation Snackbar is still showing from an earlier submit, the next click's message can be missed or the old text read instead. The tests should always check the Snackbar produced by that specific submit.

Right now the test calls performClick on the submit button and then the snackbar helper. The helper idles the main looper for 1000 ms and reads snackbar_text. The trouble is timing. Snackbars queue, and a new one appears only after the previous one has slid away. Whether one second is enough depends on how long the earlier Snackbar was set to show, which probably needs a look in the activity. So the text read can belong to the previous message, or be null.

I'll merge the click into the helper. It idles for five seconds so any earlier Snackbar has gone, then clicks the given button, then idles 500 ms for the new one to appear. This way the ordering lives in one place and callers can't click too early. Every call site in AddEmployeeActivityTest changes to pass the button id, including the first message with no earlier Snackbar and the "Device Id Failed" case. The tests should pin that each message matches its own submit.